The track-info dialogs are opened and closed by the bare numbers 2 and 3 across several helper classes, so readers cannot tell which dialog is meant. The aim is to refer to the track-info and progress dialogs by name, with behaviour unchanged.

In Audio156576_ShowItemInfo, the item-only path calls activity.removeDialog(3) to dismiss the progress dialog. It then resets and prepares track-info state, copies the title and description from the item, blanks the other fields, and calls activity.showDialog(2). The number 3 also appears in the listener and error-runnable classes, 2 also appears in the listener class, and only comments explain what 2 and 3 mean. I want named references instead: Audio156576.DIALOG_PROGRESS_TRACKINFO for 3 and Audio156576.DIALOG_TRACKINFO for 2, both living on the activity that owns the dialog switch.

The constants must hold exactly 3 and 2. Otherwise the removeDialog call targets the wrong dialog, or onCreateDialog builds nothing. I still need to check that the activity's own switch on dialog IDs uses the same names. The call order stays as it is: remove the progress dialog, reset, prepare, set fields, set showingTrackInfo, show. A test only has to confirm that the progress dialog closes and the info dialog opens with the item's title and description.